The ticket list row no longer compiles against its item layout. The layout's priority label and its author/assignee group now carry different view ids, so the generated binding for ItemTicketBinding no longer has the properties the ticket adapter uses. The same renaming has happened across other summary-card and checkpoint item layouts. The ticket adapter should bind to the layout as it now stands, and it should behave exactly as before. The priority label needs the right text, colour and icon. The group should hide only when both author and assignee are empty.

Today the adapter styles the priority label through binding.tvPriority. It compares ticketPriority with "high", then with "MEDIUM", both ignoring case. The first match gets R.string.zo, colour G3 and drawable u6. The second gets Zw, I3 and w6. Anything else gets qs, H3 and v6. After that it sets binding.groupBy to VISIBLE when author or assignTo is non-empty, otherwise GONE. The item layout's ids have been renamed: the priority label is now fourthText and the group is now group. Neither old binding property exists any more.

I could add the old ids back to the layout, or look the views up by hand. Both would work against the renaming that the other adapters are adopting. Those adapters simply point at the new binding names. So here I only change the references: fourthText for every text, drawable and colour call, and group for the visibility. The branching, the case-insensitive comparisons and the resources stay exactly as they are. Every branch still sets text, drawable and colour, so a recycled row carries nothing over from the previous ticket. Some other adapters also move from overriding bind to bindItem. I still need to check which name the base class expects here and whether this adapter's override has to follow.

A test should bind tickets whose priority is "high", "Medium" and something unrecognised. It should check that fourthText gets the matching string, colour and drawable. It should also rebind a recycled view with a different priority to confirm nothing leaks between rows. Finally it should check that group is GONE only when both author and assignTo are empty.